The menu and page-button endpoints under the menu controller don't work as HTTP endpoints. The query calls (all menus, one menu, a menu's buttons) run the service but send nothing back. The write calls aren't marked as data endpoints either. The bulk calls for deleting menus and creating buttons can't receive the JSON array the front end sends.

Every one of these endpoints should answer as a data endpoint. Queries should return their results as JSON, and the two bulk calls should accept a JSON array body. Until then, the menu management screen can't list, look up, remove or add anything.

Right now every handler in MenuController is a plain `void` method on a `@Controller` with no `@ResponseBody`. Spring therefore treats each one as a view-returning handler and probably tries to resolve a view from the request path. The three read methods make this worst. `queryAllMenu`, `findOneMenu` and `queryButton` call `queryAllPageMenu`, `findOneMenuInfoByNo` and `queryPageButton`, then throw the result away, so the caller gets nothing useful.

The write methods have the same view problem, and two of them have a second one. `deleteMenu` and `createButton` take a bare `List<MenuPO>` and `List<MenuActionPO>`. Spring can't bind a `List` from form parameters, so neither method ever sees the array a client posts.

I'll make the read methods return what the service already gives back: `List<Map<String, String>>` for all menus, `MenuPO` for a single menu and `List<MenuActionPO>` for a menu's buttons. I'll mark every handler `@ResponseBody`. The `void` writers will then finish with an empty 200 instead of a view lookup. The two list parameters get `@RequestBody` so the JSON array is read from the body. Single-object handlers such as `createMenu`, `updateMenu`, `updateButton`, `updateButtonFlag` and `removeButton` keep ordinary form binding, because callers send them plain fields.

I could swap the class annotation to `@RestController`. I'll stay with per-method `@ResponseBody` instead, because that's the convention the project already uses. `UserController`, for example, annotates `popFindAllUser` individually. It also keeps the change local to the methods that need it.

Some edge cases matter. `findOneMenu` may get null from the service when no menu matches. With `@ResponseBody` that should probably come out as an empty body rather than an error, and a client can treat empty as "not found". In `deleteMenu` the existing loop over `list.size()` stays as it is. An empty array still skips the loop and reaches the service, and a missing body now fails during `@RequestBody` binding instead of inside the loop. `createButton` passes the list straight through, empty or not. Because `@RequestBody` expects JSON, callers of the two bulk endpoints must send `application/json`, not form data.

Other controllers have the same void-and-discard pattern and need matching treatment. These include the user password and fuzzy-search handlers and the safety-configure lookups. `MenuPO` also needs to be a proper entity with getters and setters for its fields, so that form binding and JSON serialisation both work.

A web-level test should cover a full round trip:
- create a menu with form fields;
- update its name, then check that the all-menus query contains the new name;
- check that the one-menu lookup returns a JSON object whose `menuName` matches;
- delete it by posting a JSON array;
- check that the menu drops out of the full listing and the single lookup comes back empty.

For buttons, the test should create two in one JSON array, then update, flag and remove them one by one. It should then assert the exact JSON returned for that menu's buttons, which pins the field names, the field order and the flag value.